AbstractResource keeps a public interactionSource field that nothing on this machine uses, since no pointer events ever arrive to produce interactions. The class should expose only the state that is actually used: start predicate, enabled flag, orientation and scope. That makes its surface smaller and honest.

Right now AbstractResource stores four pieces of constructor state, and one of them, the hz2 interactionSource, is assigned and then left alone. The class doc says plainly that no pointer events come on this machine, so there is probably nothing here that would emit press or drag interactions into it. I am dropping the field and its assignment, and trimming the class comment so it lists only what is actually kept. The constructor keeps its four-parameter signature, interactionSource included, because subclasses call it that way and changing it would touch every call site for no gain.

Before I remove the field I need to search the project for reads of interactionSource on AbstractResource or its subclasses, because it is public and any access would stop compiling. A test only needs to show that construction still sets startPredicate, isEnabled and orientation.